Activities across the app still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(EditText)`. These casts are redundant boilerplate, clutter every view-binding block, and draw "redundant cast" warnings from the IDE and lint. We want the lookups written without casts throughout, with no change to behaviour, so the setup code is shorter and the warnings go away.

In `InvoiceMoreActivity.onCreate`, each count label, edit field and the `invoiceMoreButton` are assigned from `findViewById` with a leading cast. The newer `findViewById` is generic, `<T extends View> T findViewById(int)`, so the compiler infers the type from the field being assigned. That makes the cast redundant noise. It probably depends on the compile SDK or support library in use, which should be checked before relying on inference. Dropping the casts keeps the same runtime check: the unchecked generic return is checked against the field's type on assignment. So a mismatched layout id still fails with a ClassCastException, just as before.

I'll do this mechanically and not touch logic. The same pattern lives in other activities: `InvoiceDetailActivity`, `CertApplyOtherActivity`, `ChangePinActivity`, `ApplyReissueActivity`, `ApplyRevokeLoseActivity` and others. Some call `findViewById` on a `Dialog` or an inflated `View` rather than the activity. Those also return the generic type, so the same edit applies. Locals declared with an explicit type, like `CheckBox pinHideCheckBox`, infer fine. The case to watch is a lookup whose result is chained straight into a method call or passed as an argument without a typed target. There inference yields `View` and removing the cast would break compilation, so I keep those casts. No new tests are needed beyond a clean build, plus a quick launch of each touched screen to confirm the views still bind.